The environment type is never derived from the host name. Without the "environment" system property it is always "unit". An unresolvable local host also throws and aborts class initialisation. The host name should pick the environment when the property is absent, with "unit" only as the last fallback.

Right now the static setup reads the "environment" system property and also calls determineEnvironmnentFromHost. The host value only goes to logInfo, though. When the property is null, env is hard-coded to "unit", so the host lookup is wasted. Worse, if InetAddress.getLocalHost throws UnknownHostException, the method wraps it in a RuntimeException. Since this runs during class initialisation, that probably leaves the class unusable, all for a value that only gets logged.

I'll keep the system property first so explicit configuration still wins. Next comes the host-derived value when it is non-null, and "unit" stays the fallback. For that ordering to work, a missing local host has to mean "no host environment" rather than a failure, so the catch returns null instead of throwing. I'll also update the comments, which currently describe the old behaviour.

Tests should cover three cases. The property set wins even when a host environment is known. No property plus a recognised host gives the host's environment. No property plus an unknown or unresolvable host gives "unit" without throwing. What determineEnvironmnentFromHost returns for unrecognised host names still needs a look, because the fallback only triggers on null.